The background history screen, opened from Settings, needs its network, CPU and disk fragments to work with the renamed sample lists on the saved history and the renamed append method on the time graph view. Today they still use the old names, so viewing a saved recording or plotting live samples no longer builds. The screen also needs test coverage.

Right now, in see-only mode, NetHistoryFragment loads its points from HistoryBgActivity.history.netSamples. Otherwise it iterates the service's list while holding that list's lock. For each sample it scales receive plus send by the per-second factor, grows maxValue on the wifi and mobile TimeMonitorViews so the point fits, and then calls addPoint with a BatteryHistoryEntry. The history's lists and the view's append method are being renamed: the network list becomes networkSamples and addPoint becomes addSample. So this fragment has to follow, and so do CpuHistoryFragment and IoHistoryFragment. I could keep the old names as aliases, but then there would be two names for the same thing, so I am updating the callers instead. The maxValue ordering and the locking stay exactly as they are. Only the identifiers change.

I still need to check the history class, TimeMonitorView and any other callers of addPoint to make sure nothing keeps using the old names. A Robolectric test should open the history from Settings, start a recording through the menu, and check that the service runs. It should also cover the see-only path, which is where the renamed network list is read, and check that both the wifi and mobile graphs receive samples.